Across the app, the same "is this string empty" check is imported from several `FileUtil2` classes in different packages, and the video scanner gets its query-timing state from a shared query package. We want one string/file helper used everywhere. The scanner should record the video load time under the names the app's configuration holder already uses, so that the timing and the emptiness checks have one owner. That keeps behaviour predictable when those helpers change.

Today `VideoScanner` imports both `app.util.FileUtil` and `app.common.util.FileUtil2`. It uses `FileUtil2.isEmpty` to guard the rotation metadata before `Integer.parseInt`, and again on the URI string when building the cache record. After the query it reads `QueryTiming.enabled` from `app.share.query`. Only while that flag is false does it write the elapsed milliseconds into `QueryTiming.duration`. I'm switching both `isEmpty` calls to `FileUtil.isEmpty` and dropping the `FileUtil2` import. I'm also pointing `QueryTiming` at `app.config2`, where the fields are `videoLoadFinished` and `videoLoadTime`.

The condition stays the same: the time is written only while the finished flag is false. I'm updating the comment so it names the new field. I'm not adding a local helper in this class, because the point is a single shared emptiness check. I still need to confirm that `FileUtil.isEmpty` treats null and "" the way `FileUtil2.isEmpty` did. `extractMetadata` can return null for rotation, and a whitespace-only string would still reach `parseInt`, but that sits inside the existing try/catch. The other users of the various `FileUtil2` copies move to `app.util.FileUtil` alongside this.

Tests should pin two things. A null or empty rotation string leaves the rotation unset. The load time is stored only while `videoLoadFinished` is false.